Taking a photo from the camera cell of the image picker crashes on Android 7 and later. The picker hands the camera app a plain file:// address for the output, and the system forbids this for apps aimed at those versions. Users on newer phones should be able to take a picture, have it come back through the crop step, and see the picker finish with a result that points to a real image file. Older Android versions must keep working.

Right now, when the camera cell is tapped, SelectImgActivity creates a file with FileUtils.createFile(activity, ".png"). It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with request code 129. From Android N onward, sharing a file:// uri with another app raises FileUriExposedException, so the camera never opens. The obvious fix is a content:// uri from androidx FileProvider. I will branch on Build.VERSION.SDK_INT >= N: above it, use FileProvider.getUriForFile with the authority context.getPackageName() + ".android7.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to the file. Below it, keep Uri.fromFile. Branching keeps older devices on the path they already use. I still need to check that the manifest declares a provider under that authority, with paths that cover wherever FileUtils.createFile puts its files. If it doesn't, getUriForFile will throw. cameraFile keeps pointing at the same file, so the result handling that reads it should still work.

In the test I will pin down three things. First, tapping the camera cell under a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure must not die; I restore the old policy in a finally block. Second, the EXTRA_OUTPUT uri must be writable through the ContentResolver, the way a camera app would write to it; I write a small PNG there to stand in for the photo. Third, after RESULT_OK the picker should be finishing, and its result intent's "DATA" string should name a file that exists.